The area-picture DAO implementation for the panel module does not build against the Room library the module uses. It relies on adapter, statement, query and helper types, and on single-letter transaction calls on the database, that the library does not provide, so the DAO behind the panel's own database cannot be used. It should build against the standard Room API while keeping today's behaviour. That covers inserts that replace on conflict, updates by id, queries ordered by area, and transactional saving of areas. This matters because users' chosen area pictures and last-known area states depend on it.

Today AreaPictureDaoImpl builds its insert adapter from InsertAdapter, its update adapter from UpdateAdapter and its two delete statements from SharedStatement. Its bind methods take a SqliteStatement, and its queries use RoomQuery.acquire. Cursors come from ImageViewUtils.query and ImageViewUtils.columnIndex, and transactions go through __db.b(), c(), p() and f(). Apart from Cursor, RoomDatabase and AreaPictureDao, none of these names is imported, and it is unclear what they refer to. The entity, the abstract AreaPictureDao and AXProDatabase are all written against androidx.room, so this class has to speak the same API or the module cannot compile.

The mapping is mostly mechanical. InsertAdapter becomes EntityInsertionAdapter, UpdateAdapter becomes EntityDeletionOrUpdateAdapter, SharedStatement becomes SharedSQLiteStatement, SqliteStatement becomes SupportSQLiteStatement and RoomQuery becomes RoomSQLiteQuery. Cursor work moves to DBUtil.query and CursorUtil.getColumnIndexOrThrow. For the database calls, the usage pattern makes the roles clear. b() runs before every query and before the insert and update transactions, which is the role of assertNotSuspendingTransaction. c() opens the bracket, p() marks success and f() closes it in finally, so they become beginTransaction, setTransactionSuccessful and endTransaction. The SQL strings, the bind order (positions 1 to 8 plus the WHERE id at 9), the null handling and the cursor-to-entity mapping all stay as they are. saveAreas keeps its bracket without an assert call in front, exactly as now.

The update path needs more thought. After executing, it hands the shared statement back by comparing stmt against adapter.statement and clearing adapter.lock. That reaches into the adapter's internals. SharedSQLiteStatement has a public release(stmt) that does this hand-back, so I call that instead. The code also invites collapsing the whole acquire, bind, execute and release sequence into the adapter's handle method. I keep the explicit sequence instead, because it preserves the current guarantee: on an exception the statement is released and rethrown before setTransactionSuccessful is reached, so the update rolls back. It also keeps the change a straight translation rather than a restructuring. I update the comment there to name setTransactionSuccessful.

There are a few edge cases to keep in view. An update whose id is null, or whose id matches no row, still reaches setTransactionSuccessful, because executeUpdateDelete simply affects zero rows. Insertion stays INSERT OR REPLACE, so saving an area that is already kept replaces it. getColumnIndexOrThrow throws when a column is missing. Whether ImageViewUtils.columnIndex behaved the same way needs a look, though with the schema fixed by the entity the columns should always be there. getPicture still returns null when moveToFirst fails, which the abstract saveAreas relies on to decide between insert and update.

Beyond this file, the database's generated implementation probably has to construct this class and return it from areaPictureDao(). That wiring, along with the Room dependency and annotation setup in the build, still needs checking. CacheEntityDao goes through the open helper directly and does not depend on this class.

A test should run against an in-memory AXProDatabase. It should check that getPictures returns only the given user's and device's rows, in ascending area_id order, and that inserting with an existing id replaces the row. It should check that update with a null id changes nothing and does not throw, and that getPicture returns null for an unknown area. saveAreas should keep an existing area's picture while refreshing its name, status and alarm, and add unknown areas as new rows. Finally, an update that fails in bind or execute should roll back and leave the shared statement reusable, so a following update still works.